Tidy two spots in the cookie-aware JSON request class that go through needless temporary variables. One is a raw-typed local used only to pass the resolved entity class along. The other is a local that the builder's build() stores and then returns. Behaviour must stay identical; the aim is readability and fewer raw-type warnings.

In the constructor, the generic superclass is cast to ParameterizedType. The first type argument is cast to Class<T> and stored in a raw `Class entityClazz` local, and then that local is copied into entityClass. The local adds nothing, and its raw type brings back exactly the warning that the cast is meant to avoid. I want to assign the cast result straight to entityClass inside the same try. The empty catch stays as it is, so when T does not resolve, entityClass is still left null, as the comment says. I am not touching the unchecked cast or the swallowed exception. That is the existing contract for subclasses that pass a Class.

In Builder.build(), the request is built into `rv` and then returned. Returning the constructed instance directly gives the same result. The method choice stays the same too: GET when params is null, POST otherwise. No callers need to change. A quick test should confirm that build() still chooses GET or POST from params, and that a concrete subclass still resolves entityClass.